The response handlers decide on a non-200 reply whether to show the error and send the user back to login through a call named `d0_2.w`. The name says nothing about what it does. We want a descriptively named helper at every call site, with behaviour unchanged.

In this handler, both the image path and the second attachment path handle a non-200 code the same way. They call `d0_2.w(adapter.context, message, 1, redirect, "Login")`, and only when it returns true do they take the context and move on to MainActivity. The comment on the image path also refers to `d0_2.w`, so the reader learns nothing from either the code or the comment. I plan to route these calls through `JsonFieldHelper.showErrorAndCheckRedirect` with exactly the same arguments, and to update the comment to match. I could leave the call as it is and just explain it in comments. But the same call appears in the JSON, leave, dependent, travel and TRF handlers, so a real name is clearer everywhere.

I keep the `d0_2` import here because other members of that class are probably still used in this file. I still need to confirm that. Whether `d0_2.w` itself stays around for other callers also needs a look. A test should check two things for both paths. When the helper returns true on a non-200 code with "Login", navigation still happens. When it returns false, nothing happens.